The shared list of Shape AI Art names is called `fontNames`, even though it holds shape names and `selectedShape` is an index into it. The name misleads anyone reading the shape picker, the renderer or the tests. It should carry a name that matches its contents everywhere it is read, written or reset, with no change in behaviour.

In the shape adapter, the highlight check compares `WordArtGlobals.selectedShape` with the index of the row's name in `WordContent.fontNames`. The click handler sets both `selectedShape` and `shapeIndex` from that same lookup and then redraws. `WordContent` reads the shape to build through `fontNames.get(selectedShape)`, and falls back to `VerticalRectangleShape` when the index is negative. Nothing is actually broken. The list only ever holds shape names, which the home screen and the fragment append while parsing "Shape AI Art", and the name suggests typefaces that live under a separate "Fonts" key. I am renaming the static field to `shapeNames` and not leaving an alias behind. An alias would keep the misleading name alive.

The field is public and static. Every reference has to move together, or the build fails: the declaration, the lookup in `WordContent` and its comment, the reset and append in `StartActivity`, the duplicate-guarded add in `WordArtFragment`, both spots in this adapter, and the assertion in `WAGWordImageTest`. Other references probably still need a search. The existing test that taps the second shape and expects "Star" already pins the behaviour down once its lookup points at the renamed list.